The mini EPG overlay binding looks up its child views through a helper in the unclearly named v1.KeyEvents class instead of the standard view-binding lookup. The binding classes should rely on the stock AndroidX view-binding utility, consistently across the app, so the code is clearer and easier to maintain.

Right now ViewMiniEpgOverlayBinding's bind method resolves epgContainer and recyclerViewMiniEpg by calling KeyEvents.findChildViewById(id, rootView). Each result is cast and null-checked, and the labeled missingId block is left on the first miss. The helper sits in a class named for key events, which is unclear for a view lookup, and it takes its arguments as (id, root). AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I'll import that and swap the calls, taking care to reverse the argument order. The casts and the missingId flow stay as they are.

The other binding classes need the same switch: ActivityPlayerBinding, ActivityLiveTvBinding and CustomPlayerControlsBinding. ActivityPlayerBinding uses a findChildView variant that needs no cast, and it should end up on the same AndroidX call. I still need to check whether anything else depends on KeyEvents. A test should show that binding a complete layout fills every field, and that a missing id still fails and reports that id.